The click handler for the MM61 control screen no longer matches that screen. The screen now runs on a different view model and lamp-state type, so this handler no longer fits them. Tapping the control should again show the "Bluetooth disconnected" tip when the lamp is not connected. It should show the "open main switch" tip when the main switch is off. Otherwise it does nothing.

In case 18 of ClickDispatcher, the code casts the MM61ControlActivity's view model to MM61ControlViewModel. It reads deviceInfo to get the MAC and checks BleHelper.isMacConnected. It then reads updateResult as a LampState and asks isMainSwitchOn(). MM61ControlActivity now extends BaseMvvmActivity<ControlBinding4, ControlViewModel>, with ControlViewModel coming from device.mm61.viewmodel. The old cast therefore no longer matches the screen's view model. The lamp state the screen uses is app.device.LampState, and its accessor is probably isMainSwitch() rather than isMainSwitchOn(). I'll drop the MM61ControlViewModel import and import app.device.LampState. I'll cast to device.mm61.viewmodel.ControlViewModel by its full name, since a bare ControlViewModel may clash with other view models this dispatcher handles. I still need to confirm that the new view model exposes deviceInfo and updateResult as LiveData with the same types.

The behaviour stays the same. A null device gives a null MAC, and the disconnected tip depends on what isMacConnected returns for it. A null lamp state shows no tip, and a connected lamp with the main switch on also ends without effect, as the comment says. Tests should cover four cases: a disconnected MAC shows ble_disconnect, a connected lamp with the switch off shows open_main_switch, and a switch that is on or a null state shows nothing.